In GlideUtil, the two image-loading callbacks that resize an ImageView to match the loaded drawable's aspect ratio store that ratio in a local variable misspelled "radio". This misleads readers, who may think it relates to radios or radius. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Two onResourceReady callbacks have the same sizing logic. One handles a static drawable and the other a GifDrawable. Each divides the drawable's intrinsic width by its intrinsic height and stores the result in a float named "radio". If that value is not 0, it sets the layout params height to the view's width divided by it. Otherwise it falls back to 100. The comment above the first block already calls this value a ratio, so the name contradicts its own documentation. It is a simple typo. I rename the local to "ratio" in both blocks and leave every expression and the branch untouched. I considered pulling the shared logic into a helper, but that changes structure beyond what this cleanup needs, so I keep it to the rename.

The variable is local to each callback. Nothing outside those two blocks can refer to it, so no other code needs to change. The edge cases stay as they are: zero intrinsic width still gives 100 px, and a view that is not yet laid out still gets height 0. No new test is needed. The existing sizing behaviour, such as ratio 2 giving height 300 for a wide view, should still hold.